Event streams across the cart, toast, loyalty and storage code are typed as a local EventFlow/MutableEventFlow wrapper, not the standard coroutine shared-flow types. Casts like the composable lambda that unpacks its events argument should expect the real SharedFlow, so that producers and consumers agree on one type.

This composable lambda unpacks its many arguments by casting positional objects. The fifth one, events, is cast to EventFlow. Producers now expose events as SharedFlow. EventBus.getEvents, CartApi.errors, SharedEventHub.events and the view models' event fields all change that way. So a cast that still expects EventFlow would fail at runtime, or at least would no longer match what callers pass. I keep the local variable name and only change the cast and declared type to kotlinx.coroutines.flow.SharedFlow, importing it at the top.

I am not adding an adapter that wraps SharedFlow back into EventFlow. Every other site is moving to the standard type, and a wrapper would keep two types alive. The other casted arguments (value, params, minimizedPanelVisibilityState, modifier, onAction, consumer) stay as they are. Remaining references to EventFlow elsewhere still need a check so none are left behind. A test should render this screen with a real SharedFlow as the fifth argument and confirm it collects events without a ClassCastException.